The local store repository class in io.grpc.internal is named o_2. That name says nothing, so every constructor parameter, cast and import that uses it is hard to read. One file already imports it under the alias LocalStoreRepository. I want the class to carry that meaningful name everywhere.

In AppDataCoordinator, the failure branch casts e to io.grpc.internal.o_2 and then reaches into its e field to emit FailedReward. The secondary constructor also takes taskRepository typed as that same class. Callers elsewhere pass it around under several names: taskRepository, billingRepository, tournamentRepository, analyticsRepository and deps. One file imports it as o_2 as LocalStoreRepository, so a readable name is already in use locally. I'd rather rename the class itself to LocalStoreRepository than spread that alias to more files, because aliases only help one file at a time and leave every fully qualified reference unreadable.

Since this is a rename, every reference has to move at once. That means the import lines, constructor types, the casts in AppDataCoordinator, RewardCoordinator, SuspendTask, StartupTask, StateMachineLambda and ViewEffectCollector, and the construction site in t_2. The alias import can then become a plain import. Field accesses like .c and .e and the refresh() call stay as they are. Behavior should not change, so the main check is that the project compiles with no remaining reference to o_2.